When the host stops members from asking questions, the chat bar still shows the question input after switching into Q&A mode. Switching back to chat mode does not restore the chat input either. Members should see the "questions stopped" tip in place of the input only while in Q&A mode, so they cannot type questions that will not be taken.

Today setQaEnabled in ChatInputBar handles the notify path and the input state at that moment, but it keeps no record of whether questions are allowed. Mode switches in ChatBottomHolder never consult that state. When the user later toggles between chat and Q&A, nothing hides the input in Q&A or brings it back in chat. The fix is to remember the flag in the base holder as qaEnabled, with a default of true, and to have setQaEnabled assign it first. The base mode switch can then call setInputEnabled only when questions are stopped and the mode actually crosses into or out of Q&A.

For the base class to call setInputEnabled, the method needs to be abstract in ChatBottomHolder. ChatInputBar's existing method then becomes an override. I keep the tip-versus-input visibility logic where it already lives, rather than duplicating it in the base class.

On the other side, LiveManager forwards the host's toggle as message code 12. Whatever handles that code probably needs a look to confirm it reaches setQaEnabled.

Tests should pin down three things. With questions stopped, entering Q&A shows the tip. Leaving Q&A restores the input. With questions allowed, mode switches never touch visibility.